The text-sync watcher and its sibling click listeners use meaningless parameter names such as paramTwo, paramEditText and paramInt1–3. This makes the callbacks hard to read and to check against the TextWatcher contract. Rename them to descriptive names without changing any behavior.

TwoTextSyncWatcher keeps a reference to the Two activity and an EditText. In afterTextChanged it copies the whole field into activity.textPreview. beforeTextChanged and onTextChanged are empty. The trouble is naming only. The constructor takes paramTwo and paramEditText, and the callbacks take paramCharSequence plus paramInt1, paramInt2 and paramInt3. That hides the fact that the three ints mean different things in each callback. I am renaming them to the standard TextWatcher meanings: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged gets s. The constructor parameters now match the fields, activity and editText, which is why the this. qualifiers stay.

This is rename-only, so the bodies stay as they are. The same pass applies to ThreeTextSyncWatcher and the View.OnClickListener classes. Their onClick parameter becomes v, and locals like localIntent become intent. Nothing calls these parameters by name, and the signatures keep their types, so callers need no change. A quick run should show the preview still mirrors the EditText after each edit.